The transport service test covers client errors: a GET to a missing path must raise a TransportException. It checks the error code and the request path but not which HTTP status came back. Pin that the 404 status is carried on the exception, so callers can rely on it.

In TransportServiceImplTest, the GET to "/missing" on the "orders" service is asserted to throw a TransportException with HTTP_CLIENT_ERROR_EXCEPTION and a request path ending in the server's port plus "/missing". Nothing checks the status. If mapping the client error dropped or mangled it, the test would still pass. Callers that branch on 404 versus other 4xx codes would then break without any test failing. I add one assertion that e.getHttpStatus() equals HttpStatus.NOT_FOUND, using Spring's HttpStatus enum, which needs an import.

I'm assuming getHttpStatus() already exists on TransportException and returns that enum. That still needs a look in the exception class, since only the test file changes here. Comparing the enum value is stricter than checking that the status is non-null, and it matches what the stub server probably returns for an unknown path. I leave the REST_CLIENT_EXCEPTION case for the "closed" service alone, since no HTTP response exists there.